The clock-drift checks in the main screen rely on a time helper whose purpose is unclear from its names (`g_2.h()`, `g_2.i()`). That makes the checks hard to read and maintain. I want these checks to use a readable SNTP clock that the app owns and that documents what "initialised" and "now" mean. The drift warnings and the "时钟错误" outcome should behave as before. Bad-server-response errors should also report their expected and actual values the right way round.

There are three places in MainActivity that compare the device clock with network time: a periodic check in a try block, the status-text builder, and `checkClockAndOpen`. Each first asks `g_2.h()` whether network time is available, then takes `g_2.i()` as the reference `Date`. It subtracts that from `new Date()` and divides by 60000 to get minutes. The tolerances differ. The periodic check and `checkClockAndOpen` flag a difference above 10 or below -10, and `checkClockAndOpen` then sets `KdsCenter.authCode` to "时钟错误". The status text flags only a difference above 9. I keep every threshold and branch exactly as it is and swap only the time source. I don't take this chance to unify the tolerances, because that would change behaviour on screen.

The replacement is a small SNTP client with two calls. `isInitialized()` reports whether a request has succeeded. `now()` returns the device time plus the last measured offset. `now()` throws `IllegalStateException` before initialisation, so every call site must keep the guard in front of it. Whatever code previously seeded the old helper now needs to call `requestTime`, and that still needs a look. The exception constructor currently stores `expected` into `actualValue` and `actual` into `expectedValue`, so I straighten that out too. Tests should pin down three things: `now()` throws before any successful request, a reply shorter than the packet size leaves the clock uninitialised, and the exception's expected and actual fields match the arguments passed in.